In MainActivity, the field that holds the home tab's PlayNewHomeFragment is named CFHomeFragment. The capitalized "CF" prefix is unclear and breaks Kotlin's lowerCamelCase convention for properties. It also reads like a type name, which makes the fragment-switching code harder to follow next to its siblings such as memorialFragmentWC and accountFragment. The field should get a plain, conventional name that says it is the home tab fragment. Every use should be updated to match, including the comments that mention it. The activity's behaviour must stay exactly the same.

MainActivity keeps one nullable field per bottom tab, and the home tab's field is CFHomeFragment. That field is used in several places. hideFragment hides it if it is non-null. initView creates it when it is null, after clearing any fragments restored into R.id.framelayout. setDefaultFragment adds it to R.id.framelayout with !!. The home tab's click handling adds it on first use and shows it afterwards. Nothing in the logic is wrong. The problem is only the name: an uppercase identifier with an unexplained "CF" prefix reads like a class and stands out from the other fields.

I will rename it to homeFragment. That matches the tab it serves and keeps it distinct from the type name PlayNewHomeFragment. I am keeping the field private and nullable, and I am leaving the !! dereferences and the null-check-then-create pattern alone. Changing them to lateinit or a lazy delegate might look tidier. But hideFragment and the click handler both branch on whether the field is null, so that would change behaviour, and it is out of scope for a rename.

Because the field is private, every reference is inside this class. I need to cover the declaration, the let in hideFragment, the check and creation in initView, the add in setDefaultFragment, and the add and show branches in the click handler. The comment above setDefaultFragment names the field and must be updated too, or it will point at a name that no longer exists. Anything outside the class that refers to the field by name is probably limited to reflection or resource bindings. That seems unlikely, but it is worth a quick search. The restore path removes fragments by container id rather than by field, so it is not affected. The ordering comment in initView does not name the field and can stay as it is.

There is no new behaviour for a test to pin down. What matters is that the project still compiles, which confirms no stale reference is left. A manual check is also useful: the home tab should show on launch, stay in place when another tab is selected and the user comes back, and be recreated cleanly after state restoration.